Several view models check for empty strings with a helper, StringEmptyChecker, from a package called `unnamed`, which has no clear owner. We want them to use the standard Android empty-string check. That removes an odd dependency and makes the emptiness checks consistent and easy to recognise across the app.

In this payment option view model, the PAIRING_ALLOWED extra is "true" only when loyaltyService.isMemberLoggedIn() is true and masterPassStorage.getLat() is empty. Emptiness is decided by StringEmptyChecker.isEmpty, imported from the `unnamed` package. The same helper appears in the concessions footer and in the delivery mode selection view models. Android already ships TextUtils.isEmpty, which treats null and zero-length strings as empty. Switching to it is a like-for-like swap that needs no new utility. I assume the old helper follows the same null-or-zero-length rule, but I still need to check that, since a whitespace-only value could be judged differently.

The call site stays the same in shape: only the class name changes, and the import goes from unnamed.StringEmptyChecker to android.text.TextUtils. The other view models need the same edit. In the delivery mode one, the old import is dropped, and I need to confirm TextUtils is imported there so it compiles. Once no callers are left, the helper itself can probably be deleted. A test should cover a logged-in member with a null lat and with an empty lat, expecting "true", and a logged-out member or a non-empty lat, expecting "false".